The dragon-breath arrow entity no longer compiles against the reworked arrow base class. The base now needs each arrow to identify its own registered entity type, and it takes the newer living-entity type for the shooter. This arrow has to follow the new construction so it spawns as its own registered type, like the other special arrows.

Right now EntityArrowDragonBreath has three constructors: world only, world plus position, and world plus an EntityLivingBase shooter. Each one passes straight through to EntityArrowBase without saying which entity type it is. The base class now works through registered entity types, and its constructors expect the type first. Its shooter overload takes a LivingEntity. The old calls no longer match, so this class is out of step with the catcher, fire, enderpearl and diamond arrows, which are being moved over the same way.

I'll pass EntityInit.TypeEntityArrowDragonBreath as the first argument in all three constructors, which means importing EntityInit. For the shooter constructor I'll keep the existing EntityLivingBase parameter, so current callers keep working, and cast it to LivingEntity. That cast is a bridge and is probably only sound if the two types line up at runtime; I still need to check that. The newer arrows take LivingEntity directly, so these call sites may change later. The type constant has to exist and be registered in EntityInit. A test should spawn the arrow and confirm that its type is the dragon-breath type.